The live sign-in screen is fragile. When the start-sign-in request comes back as an HTTP error with no body, the app crashes. When the list request fails, the pull-to-refresh spinner never stops. The countdown relies on list rows being bound, so it can keep polling after the server has ended the round. Toasts shown after the fragment detaches can fail. The command message announcing a sign-in is addressed as a group chat even though it goes to a chat room. Sign-in should survive bad responses, stop polling once the server ends the round, and reach the room.

Today `signInCountDown` is only refreshed from the adapter's bind callback. That callback copies the server's remaining seconds for any unfinished entry. The handler re-posts itself every tick, reloads the list, and decrements on its own only when the count reaches 1. So the loop's progress depends on rows actually being bound. If the relevant row is off screen, or nothing is rebound, the count sits at whatever value was last written and the loop keeps polling. That is why the field's comment says the loop ends only when every bound round is marked ended. I want the list answer itself to drive the count. On every successful list response, if a countdown is running (below 30), I set it to 0. Then every entry whose `getIs_end()` is not 1 overwrites it with `getSurplus()`. A list with no unfinished round therefore ends a running countdown, and an unfinished round sets the seconds it has left. I'm keeping the bind callback as well, so both sources agree. The field and handler comments need rewording to say the value now comes from the server's list.

There are some edge cases here. With several unfinished entries the last one in the list wins, which matches what binding effectively did. A count at 30 with an unfinished entry in the list will now pick up that entry's surplus, so a round already running when the fragment opens is followed too. What the handler does with 0 still needs a look, but it is probably the stopping condition the comment implies.

The start-sign-in `onResponse` dereferences `response.body()` with no check. An HTTP error without a body throws there. I'll treat a null body like the existing non-200 branch: schedule `mHandler.sendEmptyMessageDelayed(0, 1000)` and return before touching the bean or showing a message. The list `onResponse` gets the same guard. Success requires a non-null body with code 200, and the error message is shown only when a body exists. The list's `onFailure` is empty now. Since the response path always calls `finishRefresh` and `finishLoadMore` so the gesture never sticks, the failure path has to call both too.

Toasts currently go through `Toast.makeText(getActivity(), ...)`. A late response after the fragment detaches gives a null activity. I'll switch both call sites to `ToastUtils.showShort`, which the member fragment already uses, and drop the `Toast` import.

The refresh listener clears `mSignInList` and immediately starts a request. The adapter still believes the old rows exist until the answer arrives. I'll notify the adapter right after the clear so the view matches the empty list during the request. The member fragment's refresh gets the same treatment.

`sendCmdMessage` sets `ChatType.GroupChat` when `isGroup` is true, but the recipient is a chat room id. I'll change it to `ChatRoom`, matching the same fix in the member fragment, so the sign-in command actually reaches room members.

A test should check several things. A bodiless error on start must not throw and must schedule the one-second retry. A list failure must finish both refresh states. A list with every entry ended, while a countdown is running, must set the count to 0. An unfinished entry must set it to its surplus, both from 30 and mid-round. A refresh must notify the adapter before the reload. The sent command must carry the chat-room type.